When a photo in the before-crop view is replaced with a different one, the view keeps using the matrix it was given, and that matrix belongs to the old photo. The new picture then shows with a wrong crop, possibly off-centre or mis-scaled. A replacing photo should be centre-cropped afresh, and that crop should be reported back like any new crop.

At the moment, setBitmapMatrix takes any non-null matrix as-is and never reports it. It centre-crops only when no matrix is passed and either there is no current matrix or the bitmap changed. When a caller replaces the shown bitmap, it probably still hands over the stored matrix of the previous photo. That matrix wins, so the new bitmap gets a crop computed for different content and possibly different dimensions, and nothing tells the caller to store a fresh one. The fix is to treat a bitmap that differs from a non-null current bitmap as a replacement. In that case the passed matrix is ignored and the call falls through to centerCrop(), which reports the crop.

I keep honouring the given matrix on the first load, when the current bitmap is null, and when the same bitmap comes back. Otherwise saved crops would be lost on reopen. A null bitmap still clears the matrix. For the test I want a replacement photo of different dimensions, say by giving the photo helper width and height parameters. It should check the corner colours in both the on-screen preview and a frame rendered at output size. Both must show only the new photo, centre-cropped, with nothing left from the old photo's matrix.